The group name screen has several small faults. Touching the name field swallows the touch, so the field's own handling, such as placing the cursor or selecting text, does not happen. The title always says "new group", even when an existing group is being edited. The Done check counts surrounding spaces, so a name like "  ab " can be confirmed as "ab" even though that is below the minimum length. Inserting an emoji over a selection made backwards can fail or misplace the text. The screen should behave correctly in all four cases.

Right now `onEditTouch` decides whether to flip the media toggle back on ACTION_DOWN, schedules the soft keyboard, and then returns true. Returning true consumes the event, so the EditText never runs its own touch handling. I want it to return false so the field gets the event too. The toggle and keyboard scheduling still happen first, and the doc comment has to say false instead of describing consumption. In `onResume` the title is fixed to `msg_roomsettings_new_group`, even though the fragment has an `editMode` flag. When `editMode` is set I'll choose `msg_roomsettings_edit`. That resource probably exists, but I still need to check that it does.

In `onOptionsItemSelected` the guard uses `nameInput.length()`, which counts untrimmed characters, while the listener gets the trimmed string. The existing comment even spells out the mismatch. Changing the guard to the trimmed length keeps the check and the reported value in agreement. One option is to compute the trimmed string once, but reading it twice is cheap, so I'll keep the change minimal. The button-enabling logic in the text watcher probably has the same untrimmed comparison and needs a look, or the button can look enabled while Done does nothing.

For the emoji insert, `getSelectionStart()` can be greater than `getSelectionEnd()` when the user drags a selection backwards. `Editable.replace` expects start ≤ end, so I'll order the two with min and max. A case I haven't covered is no selection at all, where both may be -1. That is worth checking, but it is outside this fix.

Tests should cover these points:
- a touch on the field returns false and still schedules the keyboard
- the title matches `editMode`
- with a minimum of 3, "  ab " does not confirm and " abc " confirms as "abc"
- an emoji inserted over a reversed selection replaces exactly that range